EcgResult's equals and hashCode disagree. Equality compares only the id, but the hash is built from the ecgResult field, and comparing an instance whose id is unset throws. Equal objects must hash alike, and an unsaved instance should compare cleanly instead of failing.

Right now equals calls getId().equals(cast.getId()), so if this instance has no id it throws a NullPointerException. hashCode, meanwhile, uses ecgResult rather than id. Two results with the same id but different ecgResult values are equal yet can hash differently, which breaks the equals/hashCode contract. That means hash-based sets and maps can hold duplicates or miss lookups. The fix is to build the hash from the same thing equals compares. I could instead make equals compare ecgResult, but the class already treats id as its identity, so I align hashCode to the id.

For a null id, equals returns false unless it is the very same object. I assume the identity check before the null-id check still returns true for that case. hashCode returns 0 for a null id. One thing to watch: the hash changes once an id is assigned, so an instance stored in a set before saving probably needs care. Tests should pin down that equal ids give equal hashes even when ecgResult differs, that a null id doesn't throw, and that two distinct id-less instances are not equal.